Enhanced books open in the reader like any reflowable EPUB, so their sections and the media in each section cannot be browsed. The book model should carry an enhanced book's navigation, meaning its sections and their media, so the reader can open on a media browser, list the media in section order and return to it from chapters, viewers and quizzes.

Book today holds the root files, rendition attributes, Toc and Flags. Nothing in it keeps the navigation tables (the NavigationMap of NavPoints and their SpineItems) that an enhanced book carries. The reader's media browser, drawer and quiz flow all need the sections and their media from one place. The model object the reader already has is the natural home, better than each fragment re-reading the tables. I am adding a navigation field with a getter and setter. I am marking it transient because Book is Serializable and the navigation types probably are not, and because the map can be rebuilt when the book loads. So after deserialization the field is null. The reader must not assume it survives a restore, and it probably needs a look in the saved-state paths.

I am also adding getMediaItems, which flattens each entry's children contents into one list in section order. When no navigation has been set, it returns an empty list rather than null. A test should pin down three things: the order across sections, the empty result with no navigation, and that the result is a fresh list callers can change. Whatever loads the resources still has to call setNavigation.